The GalaSdkIFunction implementations take their string argument under meaningless names like p, which hides what each function expects. ChangeGyroscopeStateFunction should name its argument for what it carries, a "true"/"false" switch, so readers can see the contract without tracing the body.

ChangeGyroscopeStateFunction.call receives a string named p. It compares it case-insensitively against String.valueOf(true). It registers mySensorEventListener through GyroscopeUtils on a match and unregisters it on anything else. A null value throws on equalsIgnoreCase, the catch only logs it, and the sensor state is left alone. None of that is visible from the name p. I'm renaming it to switchValue so the parameter describes the on/off flag. The explanatory comment also has to be updated, because it refers to p by name and would otherwise point at nothing.

This is purely a rename, so behaviour must not move. I'm deliberately not swapping equalsIgnoreCase for Boolean.parseBoolean or adding a null guard here. The same pass is renaming sibling functions (content, jsonData, assetPath, durationMs), and that work should stay mechanical. The interface declaration probably needs a look for consistency. A test should pin down that "TRUE" and "true" register the listener, that "false" and other strings unregister it, and that null leaves the listener state unchanged.